The render config names its two view modes "day mode" and "night mode". They are really the compass (cell scope) view and the AR view, and have nothing to do with time of day. This misleads anyone reading scene code such as the compass, sun, moon and solstice nodes. The modes should be renamed to match what they mean, with no change in behaviour.

In CompassNode's update, a local called cellScopeMode is set from renderConfig.isDayMode(). The nearby comment already talks about "AR mode" and "cell scope mode", yet the horizon sphere, tick rings and direction labels are shown only when isNightMode() is true. Every reader has to translate day into compass and night into AR in their head. The root cause is RenderConfig itself: the dayMode and nightMode fields, their getters and setters, and isNightOrHidden(). I want to rename those at the source rather than add alias methods. Aliases would leave two vocabularies side by side.

The setters must keep the two flags as opposites, with compass mode on by default. The combined check stays "not enabled, or AR mode". Every call site has to move over together, including SunNode, SolsticeNode, PoleMarkers and MoonComposite and their doc comments. Other callers of the old setters probably exist and still need a look. A test should confirm that each setter flips the other flag, that the default is compass mode, and that each node's visibility matches what it was before.